When a photo is saved, the capture callback hands the result back to the take-photo screen through a generic runnable picked by a bare numeric code, 5. This hides what actually happens. The screen should be told plainly, on the UI thread, that the photo file was captured.

Today onImageSaved in CaptureCallback posts UiActionRunnable(5, activity, photo) to activity.runOnUiThread. The meaning lives in that magic 5 and in whatever switch UiActionRunnable holds. That switch is hard to read, and it can break silently if the codes drift. The thread hop itself is needed, because the comment says this callback may not run on the main thread.

I plan to keep runOnUiThread but pass a lambda that calls activity.onPhotoCaptured(photo) directly, and drop the UiActionRunnable import. I prefer this to keeping the runnable with a named constant, because it gives a compile-time link to one method. TakePhotoActivity is being reworked alongside this, and it needs a callable onPhotoCaptured(File) that does what code 5 did. I still need to check what that was, and whether anything else still uses UiActionRunnable. A test should pin down that a saved image calls onPhotoCaptured with the same File, on the main thread.